The view-holder binding classes resolve their views through a helper imported as o.ViewUtils, not through ButterKnife's own binding helpers. This ties every binding to an unclear, non-standard class. They should depend only on ButterKnife so the adapters build and bind consistently.

Right now CVDealersListItemViewHolder_ViewBinding implements ButterKnife's Unbinder. Yet it looks up mTitle, mSubtitle and enabled through ViewUtils.findRequiredViewAsType from the o package. The sibling bindings do the same, for example the accounts, fault, dated-list and module holders. It is unclear what o.ViewUtils is or whether it matches ButterKnife's contract. ButterKnife already ships butterknife.internal.Utils, whose findRequiredViewAsType and findOptionalViewAsType take the same arguments: source view, id, description and class. So I swap the import and the call target and leave the ids, field descriptions and types alone. I don't write a local wrapper, because that would just move the same odd dependency somewhere else.

Every *_ViewBinding that imports o.ViewUtils needs the same edit, so the old import has to be searched out across the project. Some, such as SectionHeaderItemViewHolder and SOSResultListItemViewHolder, also lack unbind(), and that has to be added. The required/optional semantics must stay the same. A test should bind a layout that lacks titleTV and expect an IllegalStateException naming field 'mTitle'. It should also check that DatedListItemViewHolder leaves date and day null when those views are absent.